Timeline template points break when a template's entries do not start at index zero, and when some points have no value yet. Next/create-entry navigation is off by the start index. The empty slot just past the last filled activity is not the one flagged as an incomplete entry, so users are either wrongly blocked or allowed to skip ahead. Null point values, non-numeric lane durations, and a missing lane view can also crash the timeline. We want navigation and validation to respect the template's start index, the same way the grid point does, and the timeline to tolerate missing or odd data.

Today canGoToNextEntry allows moving forward while idx + 1 is below the last index and idx + 1 <= numOfActivities. validateCreateNewEntry rejects idx == numOfActivities + 1. Both compare a raw index against a count, so each only works for a single start index. With a start index of 1 and three activities, entries 1 to 3 are filled and 4 is the empty slot. The old check rejects 4 only by coincidence, because 0-based and 1-based happen to line up there. For any other start index the empty slot and the rejected index drift apart.

My fix subtracts templateStartIndex in canGoToNextEntry and sets the rejected index to templateStartIndex + numOfActivities, which is the first unfilled slot. I'll update the comment example to match. I'd rather offset by the start index than renumber activities, because numOfActivities is a count used elsewhere. GridPoint has the same bug with _numOfActivities + 1 and needs the parallel change using _templatePoint.startIndex, plus its own null guard on the value used to build data rows.

The crash fixes are separate but belong in the same pass. First, activity lane labels call point.value.toString() without a null check. A null value should become an empty string. Second, the start-time lookup should also stay null when the value is null, so it reaches the existing branch that zeroes cHour1. Third, lane durations go through Double.parseDouble and Integer.valueOf. I'll guard that with NumberUtils.isNumber so a non-numeric duration falls back to 25. A decimal string such as "1.5" still passes the guard and would then fail Integer.valueOf, so that path probably still needs a look. Fourth, the lane-swap animation can run when its view b is null. I'll skip only the animation, and the swap of _laneViewPositions still happens. Whether that leaves the views and positions consistent also needs checking.

Tests should cover start indices 0 and 1. With three activities, idx equal to start plus three must be rejected and idx one lower must not. canGoToNextEntry should stop at the empty slot. Lane construction should not throw for a point with a null value, and a non-numeric duration should give the default width.